The test player fragment no longer builds against the classes around it. The launch-input object now exposes its values read-only and takes writes only through setters. The activity gives out its test through a getter. The option, request and listener types use different member names and signatures. EssayQuestionFragment now reads the passage access area as a property. The fragment still uses the old names, so the module fails to compile. Make it compile again with the same behaviour: leaving, failed submission and successful submission still clear the launch JSON and close; reset clears selections; feedback videos still open.

Right now the fragment clears the launch data by assigning TestInput.jsonData = null in three places: the leave dialog's click handler, onSubmissionFailed and onSubmissionSuccess. TestInput now keeps its values as public properties with private setters, and the JSON is held as jsonTestData. Each of those assignments has to become a call to TestInput's JSON setter, setJsonData(null). I could open up the setter on jsonTestData instead. I won't, because the object is designed so that every write goes through a chained setter before launchPlayer, and one public setter just for this reset would break that pattern. In init, the test now comes from the activity's getTest(). The questions list is still read as a property, which matches the launcher fragment now assigning questionsList directly.

The other breaks come from names on neighbouring types. When a question is reset, each option's selection flag is now called selected rather than isSelected. On the submission request, the last-question field is spelled LastQnGUId with a capital L. The name is unclear, but it is what the model declares, so I match it. The please-answer-all dialog now takes SubmitResetClickListener where it used to take SubmitTestOkListener, with the same arguments: this and forceSubmit. playLink comes from the listener interface, and it now takes a nullable url, so playLink and launchYoutubeVideo both become String?. Inside SubmissionHandler I add a read-only fragment accessor that returns the outer TestPlayerFragment. Probably the reset/submit listener or other handler users need to reach the fragment through the handler, and I still need to check who calls it.

For the expand/collapse event, the code currently hands GlobalScope.launch an ExpandCollapseToggleBlock object built with this. I replace that with a plain lambda that calls a suspend animateExpandCollapseToggle on the fragment. That keeps the toggle logic inside the fragment, so I don't need a separate block type. Whatever that block did before (dispatching to each question fragment) has to carry over into the new function unchanged.

There are edge cases to check. With a nullable url, I need to see what the feedback player fragment does with a null argument, so a missing link doesn't crash it or show an empty player. The existing guard still applies: a request is ignored while a player is already visible. The coroutine still runs on GlobalScope, so it can outlive the view, and the suspend function has to cope with a detached fragment the way the old block did. EssayQuestionFragment now reads passageAccessArea as a property, so the fragment has to expose it that way; the cast in EssayQuestionFragment still requires TestPlayerFragment as the parent.

A test should check that leaving, submission failure and submission success each leave TestInput.jsonTestData null, fire the right callback (onTestClose(false) on leave, onTestSubmit(false) on failure, onTestSubmit(true) on success) and finish the activity. It should also check that resetting a question sets isAttempted to false and clears selected and userEnteredText on every option, and that the upload request carries the last question GUID.